The launch ad screen no longer builds: the analytics tracker and the selfie app-state class it relies on now live under other packages and names. It needs to compile and behave as before: show a ready native ad until the user goes back, or show the default placeholder and close on its own if no ad arrives.

LaunchAdActivity still imports com.melnetor.stats.EventTracker and com.melnetor.selfie.SelfieAppState. Those now correspond to com.melnetor.analytics.StatHelper and com.melnetor.selfie.AppConfig. I could rename every reference in the body. Instead, I'll import the new classes under the old names with Kotlin import aliases, so the rest of the activity stays untouched. The member names they expose still need a check against the body, since an alias only covers the type name. While I'm in here, I'll put !! on the two view lookups, the launch_default_placeholder ViewStub and btn_return. If either view is missing, it then fails at the lookup, probably also satisfying a nullable findViewById result, rather than on the inflate or listener call.

A Robolectric test should pin both paths. First, with AdManager loaded and isNativeAdReady true, a NativeAdView sits in layout_ad_container, and clicking btn_return finishes the activity with RESULT_OK. Second, with no ad, launch_default is present and the activity isn't finishing at first. After the main looper idles for a second, it is finishing.